When a movie page is loaded from the local cache, the cached file gets opened twice. One open only checks whether the data exists, and that stream is never read or closed. Each local page load leaks a file handle and does double the file access. Loading should open the cached data once.

Today the movie-loading path in MovieManager calls xmlHelper.getMovies(channelCode, currentPageNo) once just to check it against null, then calls it again and passes that second stream to getFilmAndPageInfoListFromInputStream. The first stream is thrown away without being closed. Presumably getMovies opens a file each time, so every cache hit leaks a handle. The simplest fix is to call getMovies once, keep the InputStream in a local, test that for null, and parse that same stream. Adding an exists-style check on the helper would not help: it would still open the file once to check and once to read, and the check and the open could disagree.

The null test still sends the code to the network fallback. The check that a local page needs at least one film stays as it is. I still need to confirm whether getFilmAndPageInfoListFromInputStream closes the stream it is given. If not, the stream should be closed after parsing. A test should check that getMovies is called exactly once per local load.